Typing in the main screen's search does nothing useful yet: the debounced query reaches the view model but no matching items are ever shown. Searching should list every entity matching the query, show an empty list at once for an empty query, start paging and selection over for each query, and let a newer query replace the results of an older one.

Today the view model only debounces queries. Per its doc comment, only the last query after a 300 ms pause goes through, and a repeated query after trimming is dropped. Nothing turns that query into a list. Section loading in the impl already has a shape I can reuse. The All section now goes through the DAO's observeByType(EntityType.All), and results pass through prepareLoad before reaching itemsProcessor. So I'll build the search on that instead of writing a second load path.

For a non-empty query I take the All stream from DataDaoImpl and map it through FunctionAdapter with StringBoundFunction bound to the query, which probably filters the rows by the query. The meaning of the numeric arguments is unclear to me and needs a check. For an empty query I emit an empty list right away, with no DAO work. Before loading, I reset pagingState to its initial value and clear selectedItemId. I call prepareLoad with scrollToTop = false. Results are wrapped in SearchItemsState together with the query.

The fiddly parts are lifetime and ordering. I keep the previous search subscription and remove it before subscribing again, so a slow earlier query can't overwrite newer results. I also publish only once itemsProcessor already holds a value, so search never emits before the list is initialised.

Tests should pin down several things. An empty query yields an empty SearchItemsState at once. Paging and selection reset for each query. A second query disposes the first subscription. Nothing is emitted while the list has no value.